The supply header UI state classes expose the supply icon resource as `suppyIconDrawableRes`, a misspelling of "supply". The name is inconsistent with the sibling properties like `supplyColorDrawableRes` and is awkward to search for. Correct the spelling everywhere it is declared or read.

`SupplyHeaderCompactUiState` declares `suppyIconDrawableRes` and fills it in its builder from `supplyDetail.getUiIconDrawableRes()`. The same misspelling appears in `SupplyHeaderUiState` and `Hera2GConsumptionHeaderUiState`. The header fragments read it when they call `imageViewSupplyType.setImageResource`. Every other field that names the supply spells it "supply", so this one stands out and is easy to miss when grepping. I rename the property itself to `supplyIconDrawableRes` instead of adding an alias or a deprecated getter. These are internal UI state classes with no persisted or serialized form I know of, and a hard rename lets the compiler flag every caller.

That means the compact and full header states, the 2G consumption header state, and their readers in `SupplyDetailHeaderFragment` and `SupplyHeaderCompactFragment` all change together. Other usages, such as tests or previews constructing these states with named arguments, still need a search. Behavior should stay identical. The build compiling is the main check, and a builder test could assert that the renamed property equals the supply's icon resource.